While a video is still downloading into the MV cache, the player screen shows no caching progress. The cache only returns a path once the file is finished, so the partly written file is ignored. Progress should be reported while caching is under way.

In DuoMvFrg, the progress code asks CacheFactory.getMvCache().getCachePath for the current item and quality. If the path is non-empty and the file exists, it works out a percent. During caching, getCachePath probably returns nothing because the file is not complete yet. So percent stays 0 until the download ends, and that is the period the indicator exists for. I will leave the cache API unchanged. When the path comes back empty and the current item is not null, I build the name of the in-progress file myself. It is directory 13 from DirMgr, then item.mRid, "-", item.mFileSize, then CacheFileStore.EXT_UNFINISH. This naming has to match how CacheFileStore really names unfinished files, and I still need to check that.

The existing exists() check covers the case where no partial file is there. A null current item keeps the old behaviour. I call getCurrentItem a second time to get the bean for the fallback.

A test should begin playback with a slow media response and check that the percent rises above 0 before the download finishes.